In UnitActivity, the local value read from column 4 of the unit cursor is named `unitid`, but it actually holds the unit's order (the `unitorder` column), not the `_id` used in the query. The code needs a comment just to warn readers of this. The name invites mistakes in the offline branch, where file names such as 7a.jpeg and 7.mp3 and the course 3 unit‑11 split all depend on the order. Please make the value's name match what it holds, so the offline path logic reads correctly, with no change in behaviour.

Right now the code reads `cursor.getInt(4)` into a val called `unitid`, and a comment directly above it explains that this is really the `unitorder` column, not the `_id` used in the query. Everything after that in the offline branch (`mOffline != 0`) builds local file paths from this value. The grammar, vocabulary and conversation images are `${unitid}a.jpeg`, `b.jpeg` and `c.jpeg`, and the audio is `$unitid.mp3`, all under `filesDir.parent/englishstudy/$mDirectory`. When `AppSettings.LISTENINGID == 3`, unit 11 is remapped to the 11a‑prefixed files, unit 12 to the 11b‑prefixed files, and anything above 12 is shifted down by one.

The problem is purely the name. "id" suggests the database key, and anyone extending this code could easily compare it against an `_id` or pass it where a row id is expected. The comment is a patch over a misleading identifier. Once the name itself says "order", the comment has nothing left to explain, so I will drop it rather than keep something that only repeats the identifier.

I could keep `unitid` and strengthen the comment. I could also change the query so that column 4 becomes the real `_id` and look up the order another way. The first leaves the trap in place. The second changes behaviour and touches the query, which is outside what I want here. The file naming scheme in the comments is clearly keyed on order ("unit 7 gives 7a.jpeg", "unit 13 reads 12a.jpeg"), so the value is the right one and only its label is wrong. I am renaming it to `unitOrder`, in camelCase to match names like `grammarUrl` and `soundUrl`.

The rename has to reach every use in the offline branch. That covers the four base path strings, the `== 11` and `== 12` checks, the `> 12` check, and the four `unitOrder - 1` expressions. I have to be careful to keep braces where a suffix follows directly, as in `${unitOrder}a.jpeg`. Without them Kotlin would look for an identifier named `unitOrdera`. The `$unitOrder.mp3` form is fine as it is, because `.` ends the identifier. The online branch never used the value, so it stays untouched. The variable is a local val, so no other code can refer to it. A quick search of the file for leftover `unitid` is still worthwhile before building.

On edge cases, the comparisons keep their exact form: equality with 11 and 12, then strictly greater than 12. Unit 12 therefore still maps to the 11b files and is not shifted. Units below 11 keep their plain names. The `isSound = false` handling for `"404"` sits before this block and is unaffected. Later code that plays `soundUrl` probably still depends on that flag.

For a test, I would pin down the offline path mapping for course 3. Unit 7 should give 7a, 7b and 7c jpegs and 7.mp3. Unit 11 should give 11aa, 11ab and 11ac jpegs and 11a.mp3. Unit 12 should give 11ba, 11bb and 11bc jpegs and 11b.mp3. Unit 13 should give 12a, 12b and 12c jpegs and 12.mp3. Another course with unit 13 should give the unshifted 13‑prefixed files. These are the same expectations as before the rename, so the test confirms nothing changed.